RateUsActivity is annotated for Hilt but still extends BaseActivity directly, so its presenter may not be injected when onCreate calls rateUsSetFirstStart. It also no longer matches how the other screens expose their activity and log to Crashlytics. Bring it in line so the rate-us screen starts reliably.

RateUsActivity carries @AndroidEntryPoint but subclasses BaseActivity itself, unlike MainActivity and MaintenanceActivity, which go through their Hilt_ bases. Those bases inject the activity through the activity component before super.onCreate, so the presenter exists when the MVP layer binds it. Without that step, presenter.rateUsSetFirstStart() in onCreate probably runs against an uninjected presenter. The other screens and presenters have also moved from a viewActivity property to getViewActivity(). RateUsPresenter already calls view?.getViewActivity(), so the override here has to become a function returning this. The logging call takes the class name as an argument, activityCrashlyticsLog(RateUsActivity::class.java.name), rather than being an extension on the string.

I am switching the superclass to Hilt_RateUsActivity with non-null generic arguments, keeping ActivityRateUsBinding::inflate. I will not add injection by hand inside onCreate. That way RateUsActivity follows the same pattern as the other activities. I still need to check that Hilt_RateUsActivity and its generated injector exist in the shared base file. A test should pin down that the presenter is injected before onCreate calls rateUsSetFirstStart, including when the activity is recreated after a configuration change. It should also check that getViewActivity() returns the activity itself.